The update-flow continuation in app.update has a launcher field typed with an unclear name, g.c_2, and the update continuations hold their owner under the AppUpdateNotifier type. The owning class is now AppUpdateManager. The launcher should use the real androidx ActivityResultLauncher type so the code reads clearly and type-checks against the owner.

UpdateFlowContinuation is a coroutine continuation that keeps state across suspension points. That state is the launcher, the result, the label, and a final notifier reference that the constructor sets. The notifier is typed as AppUpdateNotifier, and the launcher is typed as g.c_2. That name is unclear, and it hides the fact that this is the activity-result launcher used to start the update flow. I am retyping the launcher as androidx.activity.result.ActivityResultLauncher. I am also changing the notifier field and the constructor parameter to AppUpdateManager. The parameter name appUpdateNotifier can stay, because only the type matters.

UpdateCheckContinuation and UpdateStartContinuation also hold the owner, and they get the same field and constructor change so all three continuations match. Callers that construct these continuations, probably suspend functions inside AppUpdateManager, need a check that they pass this. Any code that assigns or reads launcher must also work with ActivityResultLauncher. A build that compiles the update suspend functions would catch any mismatch.